The folder list in FolderListFragment (and the video list in VideoListFragment) builds its sort keys by calling a method getPatgetActivity() on each item. No such method is meant to exist, so the code cannot build. The folder list must compile and sort by name, then by path.

FolderListFragment sorts folders in two steps. First it builds a string key for each FolderInfo from the name, an underscore, and a second part. It sorts those keys case-insensitively. Then, for each sorted key, it walks the list again and adds every folder whose key matches. The second part of the key comes from getPatgetActivity(). That name looks like getPath with "getActivity" mangled into it, so it is probably a broken rename. FolderInfo does have getPath(), which the adapter uses to show the path. The fix is to call getPath() in both places that build the key. The two must stay identical, or the matching loop will drop folders.

I am keeping the key-then-match approach rather than rewriting it as a comparator. The comment says keys stay unique because FolderGrouper gives one folder per path, so duplicates are not a concern. VideoListFragment has the same mistake in the same two places, so I am fixing it there too. A test should check that the folders come out in case-insensitive name-then-path order and that none are lost.